When the Launch harness plays a page and the app asks for a runtime permission, the request is printed and then left unanswered. Nothing the app does after the user's answer ever shows up. The harness should answer each request the way a user would, granting only what -Dgrant names and denying the rest, and then print whatever the app does next.

Right now report prints the new scripts, started activities and services, then prints an "asks:" line for a permission request it has not seen before. It returns the script count and nothing more happens. Because no result ever reaches the activity, any flow that waits on a permission stops there. That includes a location start parked until the grant and an audio start that should report PERMISSION_DENIED. I want report to answer the request with answerPermissions(false). In AppTest that helper now builds the result from checkSelfPermission and delivers it through the system dialog's result path. Passing false therefore denies nothing extra: anything already granted through -Dgrant still comes back granted, and that matches the "grant only what -Dgrant names" behaviour. After answering, I recurse into report starting from the count printed so far, so scripts, activities and services the answer triggers get printed too. A follow-up request gets answered in the same way.

Edge cases follow. lastAsked has to be set before recursing, otherwise the same request would be answered again and again. Recursion stops once no new request appears. If the app re-requests the same permissions on every denial it could loop, so that is worth a check. The notification prompt at startup is now dismissed inside start(), but lastRequestedPermission still holds that request afterwards, so it can still reach report. The class comment should describe this answering behaviour. A quick run with and without -Dgrant on a page that starts location should show the service starting only in the granted case.